The track-info fields on the player activities are named differently in each audio player variant: trackInfoTitle in some, trackTitle in others, and the shown-dialog flag is trackInfoReady in some and trackInfoDialogPending in others. We want one shared set of names across all variants. Then the callbacks and fallback runnables that fill these fields read the same, and changes to one variant can be carried over to the others.

This runnable is the no-metadata fallback. It calls access$5500 first. It then sets trackInfoTitle and trackInfoDescription from val$item, and sets artist, album, year and comment to empty strings. It calls access$5100, sets trackInfoReady, and finally calls showDialog(2). The other variants and the callback classes ($17) do the same work under other names. I'm moving everything to the info* prefix: infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. The flag becomes showingTrackInfo, because it is set just before dialog 2 opens. I'm only renaming here, not pulling the logic into a shared helper. The call order stays as it is, so access$5500 still runs before the fields are filled here, while the callback runs it after.

The fields on Audioplayer_1585019326_296f9617af have to be renamed too. So do every other reader of trackInfoReady, which probably includes the dialog-creation code. Any stale reference to the old names will fail to compile. A test should check that after run() the info* fields hold the item's title and description, the other fields are empty strings, and showingTrackInfo is true when dialog 2 is requested.